The audio player's control buttons (close, play, previous, next) are icon-only. They carry no spoken label, so a screen-reader user hears nothing useful when they land on one and can't tell which control it is. Each button should announce what it does.

PlayerControls builds its row of ImageButtons in a loop over a kind index. It picks the icon by kind: 0 is close, 1 is play, 2 is previous, and anything else is next. Each button gets a PlayerControlClickListener carrying that kind. Nothing gives the buttons a content description, so accessibility services have no text to read. The fix belongs in the same loop. I'll set a content description chosen by the same kind ternary as the icon, so label and icon can't drift apart. The labels should come from the app's R string resources (reader_audio_close, reader_audio_play, reader_audio_previous, reader_audio_next), not hard-coded text, so they can be translated. That means importing the app's R and adding those four strings.

One gap remains. Kind 1 is labelled "play", but it probably toggles to pause while playing. If the icon changes elsewhere, the description should probably follow it, and that code still needs a look. A test should build PlayerControls and check that each of the four buttons has the matching description.